The clock widget sizes its square from the largest size the launcher reports, not the smallest. Launchers give the portrait width and landscape height as the minimum values, and the other sides are longer. So the clock is drawn for a box bigger than the one it really gets, and it is clipped on the home screen. It should fit the smaller reported size. The test host should report a widget size the way a real launcher does, so a regression shows up. Tests should also confirm that the colour picker's square shows the picked colour under the finger.

Today `onAppWidgetOptionsChanged` in ClockWidget reads `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` into variables called `minWidth` and `minHeight`. It converts them to px and keeps the smaller side. The test host's `addWidget` only sets the two MAX options, so the tests agree with the bug. A launcher reports the portrait width as MIN_WIDTH and the landscape height as MIN_HEIGHT. Those are the sizes the widget really has in the tightest orientation. The MAX values describe the other orientation, where both sides are longer. Sizing from MAX makes the square too large in the orientation that matters, and it gets cropped.

The fix in ClockWidget is to read the MIN options. The existing comment ("250x180 dp at density 2 gives 360") still holds for the MIN values. In `addWidget` I'll set MIN_WIDTH and MIN_HEIGHT to the requested dp, and set the MAX values to a larger size, `widthDp * 3 / 2` and `heightDp * 3 / 2`. If the host set MIN and MAX to the same numbers, a test could not tell which option the widget reads, and the bug could come back unnoticed. With MAX larger, any test that checks the rendered size against the requested dp pins the MIN reading. Integer division truncates odd sizes, but MAX still stays at or above MIN for positive values. The javadoc should say the given size is the portrait width and landscape height.

`pickColor` dispatches a touch on the picker square and returns the colour the picker reports. Nothing checks that the square actually shows that colour there. I'll screenshot the picker after the touch and keep the pixel at the touch point in a static field that tests can read. `getPixel` needs int coordinates, so x and y become ints. The expressions are already whole px values plus small offsets, so there is no loss.

In the settings test, the bezel colour case should compare the returned colour with the shown pixel channel by channel, allowing a difference of 2 for rounding in the rendering. The widget tests should go on passing with the MIN-based sizing.